The method names in BindPhoneActivity don't match what the methods do. The method that enables or disables the confirm button is called showNotificationTip, and the one that sends the verification code is called checkClipboard. Other account screens have the same misnames. The names should describe the actual behaviour, so the code can be read and changed without mistakes. No behaviour should change.

In BindPhoneActivity, showNotificationTip shows no tip. It evaluates the confirm rule: the phone must be valid, the code at least 4 characters, the checkbox ticked, and the password at least 6 characters when needPassword is set. It then toggles mTvSure. checkClipboard never touches the clipboard. It is what tv_code triggers: it refuses 170/171 numbers with a toast and then goes on to request a code. The names were probably reused loosely and now mislead. For example, the checkbox listener appears to "show a tip" when it really re-evaluates the button. I'm renaming them to updateSureButton and sendCode and leaving the bodies untouched.

Related screens get the same vocabulary. These are ChangePwdActivity, FindPwdActivity, UserInfoActivity, BindAliActivity and RegisterActivity. BindAliActivity gets updateCodeButton for the send-code toggle, UserInfoActivity gets pickAvatar, and RegisterActivity gets updateRegisterButton. Doc comments that mention the old names are updated too. The only risk is a call site I miss. Since these are private methods, the compiler will catch that, except for UserInfoActivity's public method, whose callers still need a look. A test only needs to confirm that the button enablement rules and tv_code behaviour are unchanged.